When saving a shared-car order fails, nobody is told. The subscription is released quietly, and the screen waiting on the result hears nothing, so a loading dialog can stay up and the user never learns the order was not saved. Failures should reach the caller the way successes do.

In GX_XiangQingfMod.saveShareCarOrder, the Subscriber's onError only calls unsubscribe(). Success goes through onHttpCallBack, but a Throwable is dropped. The doc comment even says the failure is never reported. The OnHttpCallBack already has onFaild taking a String, so I forward e.toString() to it before unsubscribing. Retrying or showing a toast inside the model would be the wrong fix, because the model has no UI context and other callers would lose the choice of how to react.

The same gap exists in the other models (car rental, complaints, cancellation, car selection, verify orders), so I fix them the same way. I also add onFaild(errorMsg: String) to each contract's IView, so the presenter can pass the failure on and the views can close InitLoginingDlg and show a network-error toast. The presenters still need checking to confirm they relay onFaild. A test should make the request fail and assert onFaild is called exactly once and onSuccessful is not called.